The ROM detection helper in the net library depends on an outside utility class, `utils.text.StringUtils`, only to check whether a system property string is empty. The library should drop that dependency and use what the Android platform provides, so it builds on its own without the extra utils module.

Right now `getRomName` calls `StringUtils.isEmpty` on the values that `getRomProperty` returns for the MIUI and OPPO runtime keys, and that class is imported from `utils.text`. That couples this network library to a separate utility package for a trivial null-or-empty check. Android's `TextUtils.isEmpty` does the same job and is always available on the platform. So I'll swap the import and both call sites, keeping the same logic. One caveat: if `StringUtils.isEmpty` treated whitespace-only strings as empty, behaviour could shift slightly, so that is worth a quick check. Also, the EMUI branch calls `contains` on the property result directly, which would fail if `getRomProperty` can return null.

Other files in the library probably use the same `StringUtils` and need the same swap. After that, the build config can drop the dependency. A test should confirm that `getRomName` still returns MIUI or COLOROS when the matching property is set, and falls through when it is empty.